Registering a guide with photos is fragile. If the content URI behind a gallery pick can't be opened, the activity crashes while closing a stream that was never opened. The photo name also stays stuck on a file that was never written. Taking a photo with the camera can fail on devices where the SIAM folder under external storage doesn't exist yet. And in edit mode, pressing the button past the data page saves a brand-new record instead of leaving the existing guide alone. All three paths should behave sensibly.

In getImagePathFromInputStreamUri, the content URI is copied into a new file, and the finally block calls inputStream.close() unconditionally. When opening the stream throws FileNotFoundException, inputStream is still null, so the cleanup itself throws a NullPointerException. That is the crash. Creating the file probably also updates the nombreFoto field along the way, so after a failed copy the field names a photo that doesn't exist. I'll remember nombreFoto on entry, restore it in the FileNotFoundException branch, and guard the close with a null check. The IOException branch stays as it is. Whatever was already written there is left alone, and filePath stays null.

The camera path builds a File under external storage in a SIAM subfolder and hands it out. Nothing ever creates that folder, so on a fresh device the target path has no parent directory. Calling mkdirs on that directory right before building the path is cheap, and it does nothing if the folder already exists. I'd rather do that than check for the folder at every call site. The name still goes into fotos even if mkdirs fails, which is unchanged behavior.

In the btnSiguiente handler, the label decides the branch: "SIGUIENTE" validates and animates to the next page, and every other label calls guardarRegistro. In edit mode that creates a duplicate record. Narrowing the else to apply only when editar is false stops this, and I'll update the comment to match. Edit mode then does nothing on that press. How edits get saved probably lives elsewhere and is worth checking. Tests should cover an unreadable URI (no crash, null returned, nombreFoto unchanged), camera capture when the SIAM directory is missing, and pressing the button in edit mode to confirm guardarRegistro isn't called.